The read-receipt callback no longer lines up with the chat database helpers. It still calls the old table-name helper and the old message DAO property names. Because of this, an incoming receipt cannot mark the friend's messages in the given server-id range as read (-100). Receipts should update those rows again, with the same behaviour as before.

Today, when a reply carries a non-empty friend, MsgReadReceiptCallback builds an UPDATE statement by hand. It resolves the table through CardMsgHelper.getTableName and writes -100 into the ReceiptStatus column. The rows it touches are those whose ServerMsgID lies between beginMsgId and endMsgId, both bounds inclusive. The helper and DAO have since moved to new names. ChatDBHelper and ChatSearcher now resolve tables with CardMsgHelper.toMsgTag, and the properties are upper-case constants. So this callback refers to names that no longer match.

I'll switch the table lookup to toMsgTag and the range filter to SERVER_MSG_ID. That keeps the table name consistent with db.getChatMsgDao(friend), which also goes through toMsgTag. The status target becomes JUMP_PAGE_CODE. That name is unclear for a receipt flag, so I still need to check that it maps to the column the old ReceiptStatus property wrote. Otherwise receipts would silently update the wrong field.

The hand-built SQL stays as it is, and so do its edge cases. An empty friend returns without an update, and begin greater than end matches no rows.

A test should cover three cases. A receipt for 10–12 sets exactly ids 10, 11 and 12 to -100 and leaves neighbours untouched. An inverted range changes nothing. An empty friend changes nothing.